The account screen tests each extend a base helper that lives only in their own package. That helper stubs server replies without checking the request path. Other test packages need the same helpers. Any request that reaches the wrong endpoint should fail the test.

Today OrderListTest and its neighbours, such as BankCardTest, SettingsTest, MineTabTest and CashierPayTest, all extend AccountTestSupport. Judging from CashierPayTest and LoginByPhoneTest, that base gives them startServer, request, waitFor, click, lastToast and a one-argument answer that queues a body. That answer does not care which path asks for it. Because the class sits in the account package, other test areas would have to copy it. I am moving the support into a shared TestSupport in the root package, and every account test will extend it with an explicit import. I prefer this to leaving a thin AccountTestSupport subclass, because a second name would only add indirection.

I am also changing answer so it takes the expected path together with the body, for example "/order/pay/create/new" or "/member/sms/send". The stub should probably only answer that path, so a wrong endpoint shows up as a failure. It must not look like a success.

Every caller of the one-argument form needs updating. I also need to check whether tests like OrderListTest, which install their own Dispatcher, still work with the shared server setup.

The tests should pin down that a request to an unexpected path does not get the queued body.